Image loading in IndexCoinActionButton, and in many other views, dialogs and activities, goes through the project's own `tv.yixia.component.third.image.ImageLoader` entry point. We want these call sites to use Glide directly instead, with loading behaviour unchanged, so the code depends on one fewer wrapper layer.

Today IndexCoinActionButton loads its background drawable through `ImageLoader.with(getContext())`. The call picks `kg_index_coin_action_btn_bg` or `spring_treasure_open_btn_bg` depending on whether `StatusBarTinter.skinName` is empty, applies `glideOptions`, overrides the size to 80×32 dp and loads into a `DrawableImageViewTarget`. The chain after `with(...)` is already Glide's API, with Glide's `RequestOptions` and targets. So the wrapper probably just returns Glide's request manager, and switching to `Glide.with` should be a drop-in change. I still need to confirm that `ImageLoader.with` adds no hidden behaviour, such as default options or a custom module, that would be lost.

I'm swapping only the import and the `with` call. The arguments and chain stay as they are. The same change goes to every other caller of `ImageLoader.with`, including the `clear(...)` calls and the `downloadOnly`/`asBitmap` uses. `ImageLoader2` and `ImageUtils` stay where they are used, because they are separate helpers. A check should confirm the button still shows the correct skin background at the overridden size.